The shared code can't ask the running loader for anything. It has no way to get the loader's name or config directory, to send a payload to the server or to a player, or to check whether the server has the mod. Each loader's entry point does this its own way. Common code needs one handle it can rely on for Fabric, Forge and NeoForge alike. The Fabric sources should also use readable Minecraft type names instead of the odd `class_8710` name.

Right now the Fabric entry point registers serverbound payloads with `PayloadTypeRegistry.playC2S()` plus a `ServerPlayNetworking` receiver, and clientbound types with `playS2C()`, and it does that after `IllegalPlacement.init()`. The payload bound is written as `class_8710`. That name is unclear to read and doesn't match the NeoForge side, which already uses `CustomPacketPayload`. So I'm switching the generic bounds and imports to `CustomPacketPayload` across the Fabric entry, client entry and client networking classes.

For the platform handle, one option is a `ServiceLoader` lookup driven by META-INF service files. I'd rather have each loader's entry point assign a static `Services.PLATFORM` directly. That is explicit and needs no resource files in three loader modules. The catch is ordering. Common init may already read the handle, so the assignment has to come first, before `IllegalPlacement.init()`, in Fabric's `onInitialize` and the Forge and NeoForge constructors.

Each loader gets its own helper. Fabric uses `FabricLoader` for the config dir, `FabricClientNetworking` for sending to the server and checking the server, and `ServerPlayNetworking` for sending to players. Forge sends everything over `ForgeNetwork.CHANNEL`. Its `serverHasMod` has to return false when `getConnection()` is null, that is, when not connected.

Something to check: the Fabric helper refers to client-only networking classes. It is built in the common entry point, so I need to confirm that this doesn't force client classes to load on a dedicated server. A test should confirm that `Services.PLATFORM` is set before common init runs, and that `serverHasMod` is false with no connection.